The actor photo edit screen still loads its config and detail and uploads edits through the repository's "2"-suffixed methods. The rest of the actor editing presenters are moving to the unsuffixed repository methods. This presenter should do the same, so actor editing uses one consistent set of repository calls and the old variants can eventually go away.

ActorPhotoEditPresenter builds two observables, getEditConfig2(pullToRefresh, 5) and getEditDetail2(pullToRefresh, 5, actorId), and zips them. buildPhotoData casts args[0] to ActorEditConfig and args[1] to ActorEditDetail. The upload path calls uploadActorEdit2(actorId, 5, detail). ActorEditPresenter and ActorAvatarEditPresenter are switching to getEditDetail and uploadActorEdit, so this presenter is the remaining caller I need to move. I'll swap in getEditConfig, getEditDetail and uploadActorEdit with the same arguments. I'm assuming they take the same parameters and return the same Observable types, and I still need to confirm that in the repository.

I'm keeping the order of the zip list as it is, config first and detail second, because the casts in buildPhotoData depend on it. The copy of getChangedPhotos into a new ArrayList also stays. The type value 5 is passed unchanged to all three calls. A test should check that loading still produces photo data from config plus detail in that order, and that upload sends only the changed photos through the unsuffixed upload method.